The update callback for search results names its parameter `vfi` and the reloaded record `videofileinfo`. These names do not say which object is the incoming change and which is the fresh copy from the database. They should be renamed so the method reads clearly, with behaviour left exactly as it is.

In `call`, the incoming `VideoFileInfo` gives only an id. The method then loads that record with `DataSupport.find`. It walks `activity.searchResults`, and wherever an entry's id matches, it replaces that entry and calls `notifyItemChanged` for that position. With names like `vfi` and `videofileinfo`, it is easy to compare the wrong object or to store the stale argument instead of the fresh copy. I am renaming them to `changed` and `updated` so the roles are plain. This fits the same kind of renames I am making in the loader and subscriber classes.

The logic stays as it is. The loop keeps replacing every matching entry rather than stopping at the first, as the existing comment says. The id comparison with `==` and the null behaviour of `find` are also untouched. No other code should need changes, since only local names move. A test should check that every entry with the matching id is swapped for the reloaded object and each of those positions is notified.